The SIM card enquiry screen is hard to read and maintain. Its onCreate casts every findViewById result by hand. It makes a getIntent() call and ignores the result. It sets the banner container visible with a bare 0 that needs a comment to explain it. Its override annotation carries a long comment listing framework classes. Other activities in the app are getting the same treatment, swapping magic numbers for named framework constants. This screen should read the same way, with no change in behaviour.

Right now onCreate in Sim_Card_Enquirys_Activity inflates the layout. It looks up list1, linerBannerAds2 and banner_container with explicit (ListView) and (LinearLayout) casts. It calls getIntent() and drops the result, then reads Sim_Card_List_Activity.selectedSim.getName(). It builds the AdView and attaches it, and calls setVisibility(0) with a comment noting that 0 means VISIBLE. None of this is wrong at runtime. It is just noise, and the literal 0 is exactly the kind of magic number we are removing across the app, as with the Build.VERSION_CODES.LOLLIPOP, Window and WindowManager flag constants elsewhere.

My plan is to import android.view.View and pass View.VISIBLE, which lets the explanatory comment go. findViewById is generic on our compile SDK, so I drop the casts and let the field types drive inference. The stray getIntent() has no side effects worth keeping, so I delete it. I trim the override annotation's comment to a plain @Override. A lint suppression would leave the raw 0 in place, so I am not using one.

Behaviour must stay identical. The null selectedSim precondition remains, and its comment stays as the warning. Only call sites change: the same views, the same visibility value and the same ad loading. A quick check is that the screen still opens from the list with the rectangle ad visible and the list populated for a name such as "Bsnl". Build and lint should also show no new WrongConstant warnings for this file.